The injector cast in InsulinPenListActivity's setupComponent, like the same cast in many other screens, still names AppInjector. The app-wide injector type is being renamed to AppComponent. Every screen has to cast to the renamed type so the project compiles and dependency setup behaves as before.

In this activity, setupComponent checks that the passed Injector is non-null, casts it to AppInjector, and pulls licenseAgreementProvider, secondLicenseAgreementProvider and appStateProvider from it. The concrete injector class is being renamed to AppComponent across the codebase, so the import of unnamed.AppInjector and the cast both have to name the new type. The provider property names stay exactly as they are. I am not changing what gets injected, only which type the cast names. I keep the local variable named injector. The narrowest edit is best, because the same rename is going into many activities and fragments at once.

Behaviour should be identical. The cast is still an unsafe `as` cast, so a non-AppComponent injector would still throw ClassCastException, as the updated comments in other fragments note. I still need to search for any leftover AppInjector references, including comments. A test should check that the activity's setupComponent, given the real app component, populates both license agreements and appState.